In the day-off fragment's onViewCreated, three view lookups still carry explicit casts on findViewById while their neighbours already rely on the generic return type. The casts are redundant, trigger lint warnings, and make the code inconsistent. Remove them and keep behaviour unchanged.

In onViewCreated of FragmentDayOff, relativeContainer and relative_switch are cast to RelativeLayout, and date_value is cast to TextView, on the result of view.findViewById. The lines around them, such as dateLinear, timeLinear and startTimeValueMCV, assign findViewById straight to the field with no cast. That probably works because findViewById is generic and infers its type from the target. The casts add nothing, and the IDE flags them as redundant. I will drop the three casts so the block reads the same way throughout. I will not touch the field declarations or the layout IDs.

Behaviour should not change. The inferred type comes from each field's declared type, which I expect to be RelativeLayout and TextView, and that still needs a quick check. If a field were declared as a wider type, dropping its cast would still compile, because the assignment narrows nothing. A build confirming this compiles is enough. There is no behaviour here for a new test to pin down.